When a user enters an advance amount in the advance-payment dialog, then cancels at the confirmation step and pays the bill normally, the advance is still charged along with the bill. A plain bill payment should charge only the bill amount, whatever dialogs came before.

The activity keeps an `advancePayment` field that starts at 0 and is set once the advance-amount dialog accepts a value. Both payment requests send it. Nothing clears it afterwards. If the user types an amount, the dialog accepts it, and the user then cancels at the confirmation, the field keeps that value. Tapping the regular pay button then goes to `showSelectPG()` and sends the stale advance. The field's comment says it stays 0 for a plain bill payment, and that stops being true after a cancelled advance.

Resetting the field in every cancel path is one option, but there may be several dialogs and dismissals to cover. The simplest single point is the pay button's click handler: set `advancePayment = 0` before showing the gateway picker. I'll update the field comment to say this. A test should run the accept-then-cancel sequence, pay the bill through a gateway, and check that the receipt shows only the bill amount (1200.5).